A CustomSeekBar created in code, without XML attributes, is broken: its range is zero to zero and all its colors are transparent, so it draws nothing visible and its drawing and drag math divides by zero. It should behave like a styled one.

When the view is built with only a Context, `init(null)` skips the styled-attribute branch. `mMin` and `mMax` stay 0 and `mBgColor`, `mTrackColor` and `mDividerColor` stay 0, which is transparent. The constructor comment already warns that drawing and dragging divide by `mMax - mMin`, so that path divides by zero. The XML path, by contrast, falls back to a max of 100 through `getInt(..., 100)`.

I will add an else branch for a null attribute set that applies the same fallbacks. The background is `gray_939393`, the track is `color_36E2CB`, the divider is white, all read through `ResUtil`, and `mMax` is 100. I think these match the styled defaults, but I still need to check the colors against that branch. `mMin` and `mProgress` keep their implicit 0, which matches progress defaulting to `mMin`. I considered guarding the division instead, but that would leave the view invisible. I will also update the constructor comment. A test should build the view from a bare Context and check that the range is 0 to 100, the colors are non-zero, and dragging gives a finite progress.